Loading a user image from a temporary project directory leaks a file handle. The image fetcher opens the file and passes the stream to Glide, but nothing ever closes it. Each load leaves a descriptor open. Over a long editing session, or when many layers are rendered, descriptors can pile up until opens fail. The stream should be closed once Glide is done with it.

Right now UserImageFetcher builds a FileInputStream for the resolved image file in the temp project directory and hands it to callback.onDataReady. The existing comment even notes that nothing closes it. cleanup() is empty. Glide's contract is that the fetcher owns the data it produces, and Glide calls cleanup after decoding, so that is where the close belongs.

Closing the stream inside loadData, right after the callback, is tempting, but the callback may decode asynchronously, so closing there risks cutting the read short. I'll keep the stream in a field, set it just before onDataReady, and close it in cleanup. IOException from close is ignored because there is nothing useful to do with it at that point. The field only gets set when inputStream is non-null, so cleanup has to handle null when no file was found or another branch produced nothing. The other branches of loadData also feed inputStream into the same hand-off, so they get closed the same way.

cleanup can probably run more than once. Closing a FileInputStream twice is harmless, but the other stream types that can land in the field still need a look. A test should load an image through the fetcher, call cleanup, and assert that the stream is closed, plus check that cleanup with no stream does not throw.